In the clock-in view models, several LiveData fields have generic names like obj and obj1. A reader has to trace the getters to learn what each one carries, such as the re-clock-in submission result or the audit result. The fields should be named for the result they hold, so the code is easier to follow and harder to mix up. Behaviour must not change.

In ClockInReClockInViewModel, two MutableLiveData<IEvent<Object>> fields, obj and obj1, back the public getters addReClcokInBack and auditRepCardBack. Nothing about obj1 says it is the audit result and not the add result, so the two are easy to swap when the request methods post into them. I'll rename them to addReClockIn and auditRepCard to match the getters. In ClockInSettingPointListViewModel I'll rename obj to bindMyPoint to sit beside setMyPoint and delMyPoint.

These are private fields, so only code inside each class refers to them. Each class's request methods probably call setValue or postValue on the old names, and every such use has to be renamed in the same pass. The compiler will flag any I miss. I'm keeping the public getter names as they are, including the misspelled addReClcokInBack, because fragments or activities observe them. Renaming those is a separate change. Nothing new needs a test. A build and a quick check that the add, audit and bind callbacks still fire is enough.